The search screen builds its `RelatedProductsAdapter` by qualifying the context with the outer class, as `Search.this.mContext`, when plain `mContext` would do. Another screen has a stray doubled semicolon. This is a small readability cleanup, and behaviour should stay exactly the same.

In `Search`, two response handlers build a fresh `RelatedProductsAdapter` with `Search.this.mContext`. They are the one around line 200 and the one around line 405. The qualifier was probably added for clarity inside an anonymous callback. `mContext` is probably an inherited field from `BaseActivity` with nothing inside the callback shadowing it, so the unqualified name should resolve to the same field. I still need to confirm that no local variable or field in the enclosing anonymous class is named `mContext`. If one were, dropping the qualifier would quietly change which context the adapter gets. I'm leaving `mActivity`, the null third argument and the layout-manager setup alone, and I'm not changing the adapter-per-response pattern either.

In `ProductsList`, `list_1.clear();;` has an empty extra statement, and it goes. Nothing behavioural changes, so there is no real test to pin down. A compile plus a quick check that search results still render would be enough.